The navigation presentation on the vehicle screen is missing parts of the newer on-screen UI. It needs the voice interaction elements: the mic frame, the speaker avatar, the animated listening indicator with its cover and container, the "change destination" and "first set destination" prompts, and the call status text. It also needs the WeChat binding panel with its QR code. The update prompt has moved to a different container in the layout. When the phone is on the dashboard upgrade page, the car screen should show an "upgrading" state so the driver knows the display is busy.

Today the presentation binds only a few views with ButterKnife, such as `tv_sure`. It keeps `layout_update` as a `ConstraintLayout` taken by `findViewById(R.id.layout_update)`, and only for the default `presentation_navi` layout. The comment there says the sized layouts leave it null, so `onHaveUpdate` does nothing for them. The layout work brings new views that the presentation has to drive: `mic_frame`, `iv_speaker` (a `CircleImageView`), a Lottie `iv_gif` with `view_cover` and `layout_gif`, the two destination toasts, `tv_status_tonghua`, and `iv_qr_code` inside `layout_bind_wechat`. The update prompt now sits in `ll_upgrade`, a `LinearLayout`.

I'll declare the new views as `@BindView` fields next to `tv_sure`, since that is how this class already gets its views. I'll also point `layout_update` at `ll_upgrade` and change the field type to `LinearLayout`. If I kept the `ConstraintLayout` type, the generic `findViewById` call would fail with a class cast as soon as the default layout inflates. The behaviour where sized layouts leave it null stays as it is.

The "upgrading" state is different. Only some layouts contain `cl_ota_using`, and ButterKnife treats a missing required binding as an error. So I won't bind it. I'll add a small public method that looks up `cl_ota_using` on the current `view` each time it is called. It shows or hides the view according to a boolean and silently does nothing when the view is absent. This follows the same tolerant pattern the update prompt already uses. The same concern applies to the new `@BindView` fields. Every layout variant this presentation can inflate needs to carry these ids, otherwise `ButterKnife.bind` will fail for that screen size. I still need to check each variant, or mark fields `@Nullable` where a variant lacks them. The Baidu GPS presentation gets a similar set of voice bindings, and its layouts need the same check.

Tests should inflate the presentation for each supported screen size and confirm that binding succeeds. They should confirm that `layout_update` resolves to the `LinearLayout` in the default layout and stays null elsewhere. They should check that the upgrading toggle makes `cl_ota_using` visible or gone where it exists and is a harmless no-op where it doesn't. Callers elsewhere in the project still need to invoke that method when the phone enters and leaves the dashboard upgrade page.